The micro survey point fragments each extend a different base class. One uses QuestionFragment, others use BaseColorSchemeFragment, ContentFragment, BaseQuestionFragment or BaseSurveyFragment. Each base names its setup hook and its answer channel differently: answerListener.onAnswer, answerSender.send, answerSubmitter.submit, navigator.navigateNext. The numerical fragment should sit on the same shared base as the other point fragments, so that every point is set up and submits answers the same way.

MicroNumericalFragment extends QuestionFragment<MicroColorScheme>. It reads its point from the arguments in bindArguments and hands the chosen answer to answerListener.onAnswer. The other point fragments are being moved onto one base, BaseSurveyPointDisplayer. That base runs bindViews, applyColorScheme and setupContent from onViewCreated, in that order, and exposes submitListener, which is backed by the point's displayer. Because the old QuestionFragment contract goes away with that move, this fragment has to follow. I could wrap the old base in a thin adapter, but that keeps two contracts alive, and the point of the work is to end up with one.

The change itself is small. I switch the superclass, rename bindArguments to setupContent (the argument parsing and its API 33 branch stay as they are), and send the answer through submitListener.onSubmit(surveyAnswer). The existing color scheme override stays. I still need to check that its name matches the base's abstract applyColorScheme and that it does not depend on a differently named hook. One ordering risk comes from setupContent now running after applyColorScheme. If the color code touches numericalView, that view must already be set up by onCreateView. The onStart/onStop click-listener registration is unchanged. submitListener dereferences pointDisplayer with !!, so a click that arrives before the displayer is attached would crash. A test should cover two things: a tapped item reaches onSubmit with the expected questionAnswerId and answer, and no tap is forwarded after onStop.